The home screen's parameters and callbacks have names that say nothing about what they are. HomeShell and its tabs take `enabled`, `index`, `onShellPrimary`, `onShellSecondary` and `onRoomJoinAction`. These actually mean "location permission granted", "stored-data version counter", "request location", "import a file" and "scan a QR code". Anyone reading or wiring the home UI has to trace each one back to its call site to learn what it does. Rename them throughout the home UI and its callers so the names match the behaviour. Nothing the user sees should change.

HomeShell currently receives a Boolean named `enabled` and an Int named `index` and threads them into DriverTab, TracksTab and SessionsTab. In DriverTab, `enabled` is false when the "Kart Delta needs your location" card shows, so it really means location is granted. `index` is only ever used as a `remember` key for `store.tracks()`, `store.sessions()` and RoomsSection. On the MainActivity side it is fed from `dataVersion`, the counter bumped whenever stored data changes. The three callbacks are even vaguer. `onShellPrimary` launches the location permission request, `onShellSecondary` opens the file picker, and `onRoomJoinAction` starts the QR scanner from the Tracks tab. That last one has nothing to do with rooms, so its name actively misleads.

There is no bug to chase here. The cost is that the wiring cannot be read locally. The activity already uses good names (`hasLocation`, `dataVersion`), but they are relabelled at the App boundary into meaningless ones. So I'll adopt the activity's vocabulary all the way down: `hasLocation`, `dataVersion`, `onRequestLocation`, `onImportFile` and `onScanQr`. I'll rename them in HomeShell's signature, in each private tab composable, and at the named-argument call site in MainActivity. App sits between those two and presumably forwards the same parameters, so its signature needs the same renames. I'll check its declaration and any other callers as part of this.

One alternative is to keep the old names and add comments explaining them. That leaves every call site still misleading, so renaming is better. Another is to drop `dataVersion` and have the store expose observable state. That is a real design change and out of scope for a naming cleanup. The `remember(dataVersion)` keys stay exactly as they are.

While I'm in this file, TabItem is declared on the fully qualified `androidx.compose.foundation.layout.RowScope`. I'll import RowScope and use the short name, matching how ColumnScope is already imported.

In MainActivity, `hasLocation` and `boardDemo` are private delegated properties that carry a `private set`, which adds nothing on a private property. I'll drop those modifiers. The local `csv` in the intent handler actually holds a track file path read from the "trackFile" extra, so I'll rename it `trackPath`. The `live!!` assertions in the volume-key handler can drop the `!!` if the compiler smart-casts `live` there. The existing comment says `boardArmed` requires `live?.engine` to be non-null, but that only helps if the check is visible to the compiler in that scope. If the build rejects the plain `live`, the assertion has to stay.

Edge cases are mostly about mismatched named arguments. Kotlin call sites use names like `enabled =` and `onShellPrimary =`, so any caller I miss fails to compile rather than silently misbehaving. Positional calls inside the file, such as `DriverTab(store, hasLocation, dataVersion, go, onRequestLocation)`, keep the same order, so I just need to keep each argument matched to its parameter. For tests, behaviour should be unchanged. A UI test should check that the location card appears only when `hasLocation` is false, and that its button triggers the permission request. It should also check that "Import a file" and "Scan a QR code" invoke their respective callbacks. Finally, it should confirm that bumping `dataVersion` refreshes the tracks and sessions lists.